The right-side drawer menu in the reader still builds its rows from the older configuration widget family, while its item base type and the reader's settings dialog already use the newer one. The menu therefore mixes two families, and its orientation and invert toggles use a different value-binding type from the rest of the settings. The drawer should be built entirely on the same widgets and binding type as the settings dialog. The visible items, their order and their conditions should stay as they are, so the older family can stop being a dependency here.

Right now `buildMenu` creates a `ConfigListView` and fills it with `ButtonConfigItem` rows for search, config, the two snapshot entries, help and info. It adds `SwitchConfigItem` rows for orientation and invert, and the two switches are bound to the public `orientationToggle` and `invertToggle` fields typed `ValueController<Boolean>`. Those types come from the `config` package, yet the array passed to `setConfigItems` is typed as `ConfigItem` from the `d` package. The menu therefore already straddles two widget families. The settings dialog and its tests work with `ConfigScrollView` and `Setting` from `d`. So the drawer is the place still tied to the older family, and it binds its toggles in a different way from every other setting.

I want a one-for-one move onto the `d` counterparts. The container becomes `ConfigScrollView`, button rows become `TextConfigItem`, switch rows become `CheckboxConfigItem`, and the toggle fields become `Setting<Boolean>`. The public `menuView` field changes type along with the container. I keep each constructor call the same shape: id, label, a null secondary text, the drawable and `false`, plus `menuClickListener` for plain rows, and id, label, drawable and the toggle for checkbox rows. That keeps the edit mechanical and easy to review. I could write an adapter that wraps a `Setting` as a `ValueController` and leave the old rows in place. That would keep both families alive for one menu, and removing that split is the whole point, so I don't take that route.

The behaviour I must keep stays in the unchanged structure. Items come in a fixed order. Orientation appears only when `isOrientationValidity()` holds. Invert needs both `isBackgroundValidity()` and `isBgReverseValidity()`. Both snapshot rows depend on `snapshotEnabled`. The Javadoc warning also still applies: `buildMenu` reads the toggles and `menuClickListener` only once, so callers have to set them before the first `show()`. The fields default to null. The old switch rows may have tolerated a null controller, and I still need to check whether `CheckboxConfigItem` does the same when a viewer allows orientation but the caller never set the toggle.

Outside this class, every caller that assigns `orientationToggle` or `invertToggle` has to hand over the new binding type instead of a `ValueController`. Any code that reads `menuView` and expects a `ConfigListView` has to accept `ConfigScrollView`. That probably includes the dialog-showing code in this class and the reader activity, which I still need to look at. The click dispatch should be unaffected as long as `TextConfigItem` passes the same ids through to `menuClickListener` that `ButtonConfigItem` did. I need to confirm that, because the listener probably switches on view ids. Once nothing else imports the `config` types, that package can be dropped, but that cleanup belongs to whoever owns the remaining references.

There is also a styling question. The new rows should look like the settings dialog's rows, because the drawer shows under the same dialog theme. The drawables stay the same resources, still fetched through `CompatUtils.getDrawableCompat` with the context theme. So icons and labels should not change. Any change would come only from row layout and the checkbox in place of the switch.

A test should build the menu for each combination of the validity flags and `snapshotEnabled`, and assert the exact ids in order. Tapping each text row should reach `menuClickListener` with the matching id. For the checkbox rows, the test should check that the checkbox shows the toggle's starting value and writes back to it when tapped. It should also check that a toggle assigned after the first `show()` is not picked up, so the documented read-once contract is pinned down.